The local variable names in the two file-size helpers in FileUtil mislead readers. In the method that turns a byte count into a readable string such as "1.50KB", the result is held in a variable called wrongSize, which suggests an error value rather than the normal output. In FormatFileSize, the result is a double but is named fileSizeLong. Please rename these locals so they say what they hold. Nothing callers can observe should change: the same inputs must give the same strings and numbers, and the method signatures must stay as they are.

The string formatter starts a local named wrongSize at "0B" and returns it at once when size is 0. Otherwise it picks B, KB, MB or GB by comparing against 1024, 1048576 and 1073741824, formats the value with "#.00", and returns the same variable. The name is misleading, because every path, including the zero case, produces a correct result. FormatFileSize has a similar problem. Its accumulator is a double named fileSizeLong, set by formatting fileS divided by the unit with a US-locale "#.00" DecimalFormat and parsing it back with Double.valueOf. The word "Long" hints at a type the variable does not have.

I'm renaming wrongSize to formattedSize and fileSizeLong to fileSize. I considered reshaping the code while I'm in there, for example returning directly from each branch or dropping the size == 0 early return. Both would shift the change away from naming, and either could alter edge behaviour. The early return gives "0B", whereas formatting 0 with "#.00" would probably print ".00B". So the control flow, the thresholds and the format patterns stay exactly as they are. The first formatter also still has no locale argument, unlike FormatFileSize; that is a separate question I'm leaving alone.

Both variables are method-local, so no callers or other files need to change, and the public signatures, including the capitalised FormatFileSize, stay the same. A test should pin down the current outputs so the rename is provably neutral. For the string formatter: 0 gives "0B", 1536 gives "1.50KB", 1048576 gives "1.00MB", and 0.5 gives ".50B". For FormatFileSize: 1536 with SIZE_TYPE_KB gives 1.5, and an unrecognised sizeType gives 0.